Reminders can silently disappear. When two writers change the reminder list at about the same time, one write can wipe out the other. An example is a user adding or deleting a reminder while the birthday sync runs, or default reminders being seeded at the same moment. Each writer reads the list and later saves a full copy of it, so whatever changed in between is lost. Every change to the list should survive concurrent writers, so that user reminders, defaults and birthday entries are never dropped.

Today `upsert`, `delete` and `ensureDefaults` each take a snapshot with `observeAllSnapshot()`, which reads `data.first()`. They compute a new list in memory and then call `saveAll`. The birthday sync does the same: it reads a snapshot, compares the birthday rows, and saves `others + newReminders`. The read and the write are separate DataStore operations. Any write that lands between them is overwritten by the stale list. That is a classic lost update, and it explains the missing reminders.

DataStore's `edit` already runs its block under the store's write serialization, and the block receives the current preferences. I want a single store method that takes a transform from the old list to the new list and applies it inside one `edit`. Callers then express only the change they want. I'll pull the JSON parsing out of `observeAllSnapshot` into a private `decode` so both the snapshot and the edit path share it. A malformed or missing value still decodes to an empty list. Adding a mutex in the store would not help writers that bypass it, and it duplicates what `edit` provides. `ensureDefaults` can compute the missing defaults inside the transform. When nothing is missing it rewrites the same list, which should be harmless. The birthday sync returns `allReminders` unchanged when the rows match, so its comparison logic stays the same but now runs against fresh data. `delete` still cancels notifications only after the edit completes.

The transform may run more than once if `edit` retries, so it must stay pure. The enrichment in `upsert` happens before the edit for that reason. `saveAll` still exists, and other direct callers probably need a look. A test should launch concurrent `upsert`s with distinct ids, or an `upsert` alongside the birthday sync, and assert that every entry is present afterwards.